The live detail screen's test for a running, enrolled live only checks the viewer count. It never checks that the information tab further down the list shows who provides the live. Extend that test so the provider's name is proven to appear, visible and laid out, once the user is enrolled.

Right now runningLiveShowsItsViewerCount stubs "/live/22/" with an enrolled, running live that has no provider object. It asserts only that tv_layoutViewer reads "14" and that layoutViewer has a GradientDrawable background. Nothing covers the provider row in the information tab, so a break in binding or showing it would go unnoticed.

I'll add a "provider" object with id "3" and name "HR Academy" to the stubbed payload, then extend the existing test rather than write a new one, since its setup (enrolled, status 1) already puts the screen in the state I need. The information tab sits below the fold of a RecyclerView, so findViewById on the list finds nothing until that item is bound. I'll scroll to position 5, which I believe is where the information section lands; that index still needs checking against the adapter. Binding and layout are asynchronous under Robolectric, so I'll poll with waitFor and idle the main looper in 100 ms steps. The check is that txtProviderName exists, isShown, has a height above zero and has the text "HR Academy". Checking the text alone would miss a view that is bound but hidden or collapsed.